Several shared helper names are confusing. The collection helpers are split across two classes, one just suffixed "2", for no clear reason. The shared empty-list singleton is called Defaults, which hides what it is. The coroutine-style context element type has an equally opaque numbered name. Callers in diagnostics, word packs, the channel bridge, question parsing and the main activity need names that say what they are, so the code reads and reviews more easily. Behaviour must not change.

Today DiagnosticsHelper uses `Defaults.INSTANCE` as the empty-list fallback when the crash directory cannot be listed. It uses `CollectionUtils2.sizeOrDefault` and `CollectionUtils2.sortedWith` next to `CollectionUtils.take`, `plus` and `toList` when it merges exit timestamps. `plusContext` takes a `Context2`. None of these names says what the thing is. Splitting the collection helpers across two classes means every caller has to remember which one holds `sorted`, `firstOrNull` or `sortedWith`.

I'll fold the `CollectionUtils2` functions into `CollectionUtils`. I'll rename `Defaults` to `EmptyReadOnlyList` and `Context2` to `ContextElement`. Then I'll update every caller: this file, WordPackManager, ChannelBridge, QuestionParser and MainActivity, where the `CollectionUtils2` import goes away and the `Defaults` import becomes the new name. Adding wrapper aliases would leave both names alive, which is the confusion I'm removing, so I'd rather do a clean rename. Merging the classes means checking that no method signatures clash between them. Other callers of `plusContext` and `AppIntegrityGuard.combineContexts` probably take the old context type too and still need a look. So do any remaining references in files I haven't opened yet.

A plain textual replace of "Defaults" is risky. It hits prose comments like "Defaults when an argument is missing" and "Defaults to 30 minutes" in ChannelBridge, where the word is ordinary English. Those comments need reviewing after the rename. Behaviour should not change: the singleton is still an empty read-only list, and the sorting and take limits (5 crash records, 40 exit timestamps) stay as they are. A compile of the whole project plus the existing tests should confirm that. A small test that the empty-list fallback is empty and rejects mutation would pin the singleton down.